When a network request fails in the job-records-of-works screen, and in the related job-records and share-records screens, the toast shows the literal text "NETWORK_ERROR" rather than a readable message. Users should see the app's proper network-error message, worded the same as elsewhere. That way a failure is understandable and looks consistent across screens.

In JobRecordsOfWorks, each AsyncTask's post-execute catch block calls toastMessage(context, "NETWORK_ERROR"). That passes a string literal whose content is the constant's name, so the user sees "NETWORK_ERROR" itself. The class extends MyPrefrences, and a NETWORK_ERROR constant is probably reachable through it. That still needs a look to confirm it exists and holds the human-readable text. If so, the fix is to pass the identifier instead of the quoted string in all five catch blocks. I prefer this to writing a new literal message in each place, because one shared value keeps the wording in sync.

The same literal appears in JobRecords and ShareRecords. It shows up in the null-result branches, in the catch blocks, and in the offline branches of JobRecords that fall back to JobRecordListingLocalTask. So I fix those too, and I check the wider project for any other quoted "NETWORK_ERROR". Control flow stays the same: paging in ShareRecords still resets bLoadMore, and the local fallback still runs. A test should force a failed or null response and check that the toast text equals the constant's value, not "NETWORK_ERROR".